The animation-end listener hides the loading overlay with a bare 8 in its visibility call, and the class comment has to explain that 8 means GONE. Replace that magic number with the named framework constant so the code explains itself, matching the other callbacks being cleaned up.

In AnimationEndListener, onAnimationEnd does two things. Mode 0 calls startLogoFloat. Every other mode calls loadingOverlay.setVisibility(8), then resets loadingProgress to 0 and loadingPercent to "0%". The 8 only makes sense because the class Javadoc says "8 is GONE". The same cleanup is going through the other callbacks: layout params of -1 become MATCH_PARENT, toast duration 0 becomes LENGTH_SHORT, and parseUri flag 1 becomes URI_INTENT_SCHEME. Those files follow the same pattern of deleting the comment that decoded the number once the constant is used.

I'll import android.view.View, pass View.GONE, and delete the parenthetical from the Javadoc, since the constant now says the same thing. View.GONE equals 8, so the overlay behaves exactly as before, and the progress reset and mode 0 path are unchanged. A test only needs to confirm that a non-zero mode still leaves the overlay GONE with progress 0 and text "0%".